The view models, starting with WelcomeModel, name their types in ways that are hard to read: the failure callback takes an unclear `d_2` type from package `m`, and the injected Context carries an unclear `c.l.f.j.b_2` annotation. Readers cannot tell this is a Retrofit call or an application-scoped context. Both should be spelled with their real, readable library names, with behaviour unchanged.

Today WelcomeModel imports `m.d_2` and uses it as the call parameter in the `a(...)` failure overrides of the two `ResultCallback` instances, in `loadAccount` and `loadWelcome`. Its constructor marks the Context with `@c.l.f.j.b_2` next to `@Assisted` and `@ViewModelInject`. From how these are used, `d_2` is probably Retrofit's `Call` and the annotation is probably Hilt's application-context qualifier. I am switching the import to `retrofit2.Call` and writing the qualifier fully as `@dagger.hilt.android.qualifiers.ApplicationContext`, the same way ArticleModel and MyWorksTagModel write it. The alternative is an import, as AccountLoginModel uses.

The failure bodies stay the same: `loadAccount` still sets `accountLiveData` to null, and `loadWelcome` still prints the trace and sets `welcomeLiveData` to null. I am leaving the method names `q` and `a` alone. Renaming them would mean changing `ResultCallback` and the API interfaces in the same pass, and those still need a look to confirm that `a` now really overrides a method taking `retrofit2.Call`. If it does not, the `@Override` will not compile. I also need to check that the qualifier still matches whatever provides the Context, because some models used `a_2` and others `b_2`. A test should check that WelcomeModel still gets an application Context through Hilt, and that a failed request sets the matching LiveData to null.